Binding classes in this app implement the shared click listener interface under different method names: onCallbackClick, onClick and _internalCallbackOnClick. This makes the click dispatch hard to follow and to keep consistent. The edit-image fragment binding should use the single common name for its click callback, as the other bindings will.

FragmentEditImageBindingImpl implements com.jalvinix.mobile.mra.generated.callback.OnClickListener.Listener, and its callback method is currently named onCallbackClick(int sourceId, View). The class comment also says clicks go into onCallbackClick. The other bindings disagree on the name. Some use onCallbackClick, FragmentAddressDetailsBindingImpl uses onClick, and LeadProfileDetailsBindingImpl and FragmentContactdetailsBindingImpl use _internalCallbackOnClick. So the listener interface is being settled on one name, onSourceClick. Every implementer has to rename its method, or it no longer overrides the interface method and the build fails.

In this file I rename the method and fix the class comment that names it. The switch on sourceId stays as it is. Ids 1–5 still match the callbacks built in the constructor, and a click with no listener set still does nothing. The interface itself and the bindings not touched yet still need a look for any leftover old name. A compile of every binding is the main check. A click test should confirm that each source id still reaches its listener method.